The view-binding classes for the form items (SearchOptionDrawerItem, PopupMenuButtonItem, ProgressView, RecordView, SearchDrawerItem, SearchOptionDrawer and others) look up their child views through a helper with unclear names, c_2.b and c_2.a. Anyone reading or debugging the bindings cannot tell what those calls do. The bindings should use Butter Knife's own named, documented lookup helpers, and the views bound and the error text should stay as they are.

In SearchOptionDrawerItem_ViewBinding the constructor assigns mIcon, mTitle, mSelectImage and mRootLayout using c_2.b(source, id, description, class). Each call takes a view, an ID, a "field '…'" description and a target type, which matches Butter Knife's Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder, so using butterknife.internal.Utils directly is the consistent choice. I prefer that to keeping c_2 under a clearer alias, because a second helper would leave two parallel lookup paths. The untyped c_2.a, which SearchDrawerItem uses for mBottomLine, corresponds to Utils.findRequiredView. It has to become that, and not the typed variant.

This is a mechanical swap. The IDs, classes and description strings stay the same, and so do the comments. In this file the comment about root_layout being a ConstraintLayout here and a LinearLayout in PopupMenuButtonItem stays. The same import and call replacement has to go into every sibling binding. I should also search for any remaining references to c_2, since it can probably be deleted once nothing uses it. A test should inflate each item's layout and check that every field binds to the expected type. It should also check that a missing required ID still fails and that the message names the field.